The avatar display options in FriendsListActivity are built through unclear short-named classes and single-letter builder fields (e_2, d_2, b_2, with .i, .b, .c, .q and .a()). Nobody can tell what they set. The options should be built with the image-loading library's named API, so the intent can be read and maintained. Behaviour must stay the same: disk caching, a default avatar on empty URI and on failure, and rounded corners.

Today onCreate computes cornerRadius from the avatar_medium dimension scaled by ViewUtils.scaleSize. It then fills an e_2 builder by assigning fields directly: i set to true, b and c both set to default_avatar_medium, and q set to a com.e.a.b.c.b_2 built with the radius. It stores the result of a() in a field of type com.e.a.b.d_2. The names are unclear, and reading them depends on matching fields to meanings. In the other classes I am converting at the same time, the same pattern maps onto Universal Image Loader's DisplayImageOptions.Builder. I will use cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(...)) and build(). So I will replace the builder here with those named calls and retype messageListOptions as DisplayImageOptions.

I am keeping the calls as separate statements, not chaining them, so the change maps one to one onto the old assignments. I am leaving the radius computation as it is, even though this file uses scaleSize where the others use dpToPx. Changing that would alter behaviour, and it belongs to a separate question. The imports need updating as well. Any place that passes messageListOptions to a loader call probably still uses f_2 and needs switching to ImageLoader.getInstance().displayImage; I still need to check the rest of the file. A test should pin down that the options enable disk caching, use default_avatar_medium for both the empty-URI and failure images, and carry a RoundedBitmapDisplayer.